The chart tap handler that updates the "selected value" labels on the calories, distance, sleep, step and temperature detail screens casts every `getMBind()` result to that screen's view-binding class before reaching a label. The same habit appears in other listeners and text watchers. The casts clutter long lines, force a binding import per screen, and would hide a mismatch between a fragment and its layout until runtime. Each screen's binding should be reached directly through its own typed accessor, so the compiler checks the label fields. On-screen behaviour must stay exactly as it is.

Today `ChartSelectionListener.onValueSelected` switches on which detail screen it serves. It casts the shared `baseFragment` to the concrete fragment, such as `CaloriesDetailDayFragment`, `DistanceDetailMonthFragment` or `SleepDetailDayFragment`. Then it casts `getMBind()` a second time, to that screen's binding class, before writing the selected value and time into labels like `tvSelectedCalories`, `tvDayDistance` or `tvChooseStep`. The second cast is needed only because `getMBind()` returns a general binding type. That is also why eleven binding classes are imported here, from `FragmentCaloriesDeatailDayBinding` to `FragmentTempDeatailDayBinding`.

I want `getMBind()` on each fragment to already return that fragment's own binding type. Probably the cleanest way is to make the shared base fragment and activity generic over the binding, so each subclass states its layout once. After that, every call site can drop the binding cast and the matching import. The fragment cast on `baseFragment` stays, since the listener still gets a plain `BaseFragment` and needs the concrete class to reach things like `getSelectedDate()`, `selectedDate` and `getWeekStartDate()`. Those members are not on the base class.

An alternative is a typed helper on each fragment, such as a `binding()` getter that does the cast inside. That only moves the cast somewhere else and still leaves the fragment-to-layout link unchecked. Adding a typed override of `getMBind()` in each subclass would work too, but that is a lot of boilerplate across many screens. The generic parameter puts the link in one declaration per class and lets the compiler catch a wrong pairing.

This is not confined to this listener. `DistanceDayDateListener` makes the same casts on `tvDayDistance`, `tvDayDate` and `bcDistanceDetail`. `FormTextWatcher` does it for the text-remind, quick-reply and other activities. `MotionSettingsTabListener` does it through `goalBinding`. These all need the same cleanup, or they will still compile but carry dead casts and imports. Any subclass that does not declare its binding type properly will fail to compile once the casts go. That is acceptable, since it points straight at a real mismatch.

Behaviour has to stay the same, so I will keep every expression other than the cast untouched. That includes:
- the `CURR_UNIT` check that multiplies distance by 0.6213712F for miles;
- the "0.00" formatting;
- the hour ranges built as `:00 ~ ` and `:59`;
- the day/month pairing on month charts and the `dd/MM` week offset dates;
- the sleep branch's percent labels and hour/minute split, and its "-%" fallback when no record is found.

The oddly named fields, such as `r`, `s`, `k` and `l` on some bindings, are unclear, but they stay as they are. Renaming them is a separate job. In `FormTextWatcher` the null checks on the binding field remain, because that code expects the field may be null.

Since the change is type-level only, the main guarantee comes from compilation. A test should cover behaviour to show nothing else moved. For each detail screen, selecting an entry should set the value label to the same formatted text as before: a day chart at X = 14 should show "14:00 ~ 14:59" in the time label, and with `CURR_UNIT` set to 1 the distance should appear converted. For the sleep day screen, I would check both branches, with a found record and without one. If tests like these already exist, it is enough to confirm they still pass unchanged.